When the main screen is recreated after being opened from a notification, for example on rotation or process restore, it handles the notification again and re-navigates. Separately, popping "up to inclusive" leaves the target destination on the back stack. Both should behave as their names imply.

In onCreate, MainActivity reads the bundle stored under OPENED_FROM_NOTIFICATION_BUNDLE from the intent and acts on it whenever it is non-null. The activity keeps the same intent across configuration changes and state restoration, so the notification handling runs again on every recreation. That pushes the user back to the notification target even after they have moved on. Checking savedInstanceState == null limits the handling to the first creation, which is the usual way to tell a fresh launch from a restore. Clearing the extra from the intent would also work, but the savedInstanceState check is simpler and doesn't mutate the intent. A new intent arriving through onNewIntent, if that path exists, probably needs its own look.

popUpToInclusive calls popBackStack(destination, false). The false argument keeps the destination on the stack, which contradicts the method's name, so it should be true. Tests should check that rotating after a notification launch does not navigate a second time, and that the destination itself is gone after popUpToInclusive.